The Robolectric test classes each carry their own copies of the same helpers: searching a view tree, writing a test image into storage, starting the main screen, and touching a view. These copies have drifted apart. The suites should share one set of helpers so that a fix in one place reaches every test that drives the app.

In this ads test, the interstitial check looks for the dialog's close Button with an unqualified find over the decor view. Both ad tests seed a red PNG with an unqualified image call. The settings test, the editor-save test and the share Session use the same kinds of calls, and the Session probably had its own find overload that takes an id. Session also repeats the launcher start, including clicking ads_skip_button when the splash is still up, and EditorSaveTest routes through Editor.host() and Editor.touch. The fix is to keep these helpers in one place, the Host test harness, and have every suite call Host.find, Host.image, host.startMain, host.startFromLauncher and host.touch.

Giving find an optional predicate covers the "shown" and "this id" cases, so I don't need an overload per caller. Here I only qualify the two names. walk, device and dialog stay as they are, and the splash, banner and premium expectations don't change. The Session's FileProvider cache reset moves out of it, so I still need to check that each test still gets a fresh save folder and provider roots. A run of every suite should show the same ad units as before and no ads after savePremiumStatus(603).